The deals model does not survive being passed in an Intent or Bundle. Its Parcelable creator is declared for the sailing response type instead of the deals type, so it does not build or unmarshal a deal. Several fields are also never written or read: the category ratings, the region departure rank, the ship review count, the UK and US market flags, and the price list. They come back null on the receiving screen. A deal sent between components should arrive with every field intact, including nulls and empty lists, so screens see the same data the API returned.

Right now FacDealsResponse writes and reads a long run of scalar fields ending with minPriceOceanview, minPriceBalcony and minPriceSuite, then the ten string lists through writeStringList and createStringArrayList. The companion object named CREATOR is typed as Parcelable.Creator<FacSailingResponse>. Its createFromParcel builds a FacSailingResponse and its newArray returns an array of that type. That looks like a copy from the sailing model. It does not match this class, and Android looks up exactly this field to unmarshal a FacDealsResponse.

The fix for the creator is simple: type it on FacDealsResponse, have createFromParcel call the FacDealsResponse(parcel) constructor, and have newArray return Array<FacDealsResponse?>. The rest of the work is the missing fields. The eight rating fields (ratingLargeGroup through ratingChildrensPrograms) are nullable Floats. regionDepartureRank and shipReviews are nullable Ints, and marketUk and marketUs are nullable Booleans. I'll use writeValue and readValue with a safe cast, as the existing min-price fields do, because that keeps null distinct from 0, 0f or false. Odd names like ratingSinglesfriends and ratingFamilyWolderChildren stay as they are, since they are the property names on the class.

prices is a List<Price>, and Price is not Parcelable. I could make Price implement Parcelable and use writeTypedList, but that means changing that class too, and keeping a second parcel layout in step with its fields. Gson is already a dependency of this model through the annotations. So I'll write the list as a JSON string with Gson().toJson and read it back with Gson().fromJson, using a TypeToken<List<Price>> so the element type is kept rather than erased to maps. It costs a little speed, but deal lists are small, and the price shape is handled in one place that already follows the Gson field names.

Order is the main risk. Parcel has no field names, so each read in the constructor must be at the same position as its write in writeToParcel. I'll put the new block in the same place on both sides: after minPriceSuite and before the first writeStringList(portName). The ratings come first in the same order, then the two ints, the two booleans, and finally the prices string. The note saying the ten list reads must match the ten list writes still holds, because those calls are not touched.

For edge cases, a null prices list serializes to the string "null", and fromJson returns null for that, so null survives. An empty list becomes "[]" and reads back as an empty list, the same null-versus-empty rule the string lists follow. Any Price fields marked with Expose should be checked. A plain Gson() instance ignores Expose and serializes every field, which is probably what I want for a full round trip, but I should confirm nothing in Price is transient or unserializable. It would also be worth a quick check that nothing else relied on the old creator type.

A test should write a fully populated FacDealsResponse to a Parcel, set the data position back to 0, read it through CREATOR.createFromParcel, and compare every field, including each rating, both market flags and the contents of prices. A second case should leave all the new fields null, with prices null, and a third should use an empty prices list, to pin down the null-versus-empty behaviour. A string list after the new block, such as portName, should also be checked, to prove the order is not shifted. Finally, CREATOR.newArray should return an array of FacDealsResponse of the requested size, filled with nulls.